The floating video window's play button gets out of step with playback. After audio focus is lost, for example by a call or another app taking audio, the window shows the play icon, but the first press does not resume. After auto-next moves to the following video, pause and then play does not carry on from the paused spot. Pressing play after a video has ended can also break tap-to-show/hide of the controls. Separately, leaving the settings screen returns to the movie screen without its list mode and folder. Play should always resume on the first press, controls should keep toggling, and settings should return to the same list.

The audio focus listener in FloatVideoWindowService handles AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK by calling pause() directly on the window's video view. It handles AUDIOFOCUS_GAIN by calling start() on that view. That skips whatever bookkeeping the service's own onPauseVideo and onPlayVideo paths do. So the window's idea of whether it is playing probably stays "playing" while the view is really paused. The first press on the play button then acts as a pause, and only the second press resumes. I will send all four cases through onPauseVideo and onPlayVideo, the same path the button uses, instead of patching the flag in the listener. That keeps one source of truth. The mPausedByTransientLossOfFocus handling stays exactly as it is.

In FloatingWindow, b_playEnd marks that the current video has finished, and a press on play then reloads rather than resumes. The two places that call mfloatVideoView.start() and set b_startPlaying never clear that flag. So after auto-next starts the following video, b_playEnd is still true from the previous ending. Pause and play then reload the new video instead of carrying on. I will clear b_playEnd at both of those start points, right beside b_startPlaying. It belongs to the "a video is now playing" state, and setting it there covers auto-next, reload and any other caller of those paths.

The method that makes pauseView visible also sets bShow to false at its end. bShow appears to track whether the controls are showing, so setting it to false while the controls are on screen breaks the next tap's toggle. I will drop that assignment so the method no longer overwrites bShow. I still need to check that no other caller relied on it being reset there.

Separately, SettingFloatWindow rebuilds the movie intent from its extras and forwards position, sortorder and videopos. It forgets listmode and folderbucket, so returning from settings loses the list view and the folder. I will read both in onCreate, with listmode defaulting to false and folderbucket possibly null, and put them back on the outgoing intent.

The tests should pin each case down. The existing focus-loss test keeps its checks and, after them, presses play once and asserts isPlaying is true. The auto-next test, after the next video starts, presses pause, notes the position, presses play, idles briefly, and asserts the position has moved past the noted one. The tap test first idles until the video ends. Then, after each show/hide check, it presses the play button, so the reload-at-end path runs between taps and the toggle is still checked. The settings test adds a folderbucket extra and asserts that listmode is true and the same bucket comes back on the started activity. Because the test never sets listmode, that assertion only holds if listmode is true by default somewhere. I need to check that in the test's extras helper or adjust the setup.